The handbook's teacher list does not reflect what has been loaded. A whole page stays stuck on "loading" placeholders even after the teachers' posts arrive, and the list shows no marker while the next page is loading. One pagination error also hides every teacher already shown. The education grouping for a user is kept in a second copy that can drift from the shared rules. Teachers should show their fetched posts, a single trailing loading or error item, and the same grouping everywhere, so paging, searching and filtering behave predictably and can be tested.

Right now `state` combines four flows: the pager state, `teacherPagination.nextPageLoading`, `postTeachersLiveData` and `teacherPaginationErrorLiveData`. The block ignores the middle two, and they are there only to make it recompute. It only reads `teacher.postTeachers`, which nothing fills from the posts we fetch. So every teacher whose list is empty turns into `PagingItem.Message("loading")`, and the posts gathered by `addPostTeachers` never reach the screen. Inside a pager Success, a Failed `paginationError` replaces the whole list with Failed. Loaded teachers vanish, and nothing ever marks that the next page is loading.

A shared `combineHandbookState` helper already covers this. It rebuilds each teacher's `posts` from the `PostsTeachers` store by calling `getPostsTeachers(teacher.id, teacher.positions.toMutableList())`. It appends at most one trailing item, and a pagination error wins over the loading marker. I'd rather pass all four combined values into that helper than patch the inline block, which has diverged from it. The helper is private, so it must become internal. Its `errorState` parameter needs to be `ResourceState<String?, String>` to match the type of `teacherPaginationErrorLiveData`. Its copy call must set `postTeachers`, since that is the property `Teacher` has. The lambda then names `nextPageLoading` and `postTeachers` instead of discarding them. `asLiveData(MainScope(), ResourceState.Loading())` and `distinct()` stay as they are, so the state still only emits when the value changes.

`getEducationsUser` is the same kind of duplication. It filters forms by id and groups by `CategoryEducation`, next to a `groupEducationsUser` helper that does this job. I'll make that helper internal and call it from the combine block. It returns null when `userSiteId` has no entry or its resource holds no data, so I wrap the call in `orEmpty()` to keep the old empty-map result for those cases. The old code put an education with no matching form under `CategoryEducation(null)`. I still need to check that the helper does the same, or decide whether the difference matters to callers. I'll also reword the KDoc on both `getEducationsUser` and `state` so it describes the delegation.

The post loader calls `handbookRepository.getPostTeacher(id)` for each position id. The fetch is really by position, so it should go through `getPosition(id).data`, and that name needs confirming on the repository. The `filterNotNull()` after `awaitAll()` stays, so failed lookups are still dropped. I'm also opening `handbookRepository` up to internal, probably so code and tests in the same module can reach it without a wrapper.

The edge cases to keep in mind are these. If a page succeeds while an error is pending, the teachers should stay and a single error item should trail them. If a next page is loading while an error also exists, the error shows, not the loading marker. The pager's own Failed, Loading and Empty states should map the way the helper decides. I haven't verified that mapping against the old per-state branches yet.

A Robolectric test should drive the real view model and idle the main looper until `state` holds the expected number of teachers. It should cover a first page of 30, a second page bringing it to 35, and a name search that restarts from page 1 with the matching set. It should also cover filtering by sub-parent, then by subunit plus position, and clearing back to 30. The same test should check that education forms are read across pages until `links.next` is null, ending with ids 1 through 9.